The keyset and key-management classes this helper uses are scattered across several short, unrelated packages, so one feature's types are imported from four different places and sometimes written fully qualified inline. That makes the code hard to read and easy to get wrong when two packages hold similarly named classes. These classes should live together in one clearly named package, and this helper should refer to them from there. Behaviour must not change: key parameter building and keyset printing should work exactly as before.

Right now StorageHelper pulls KeyData, Keyset and KeysetKey from e7, KeysetEntry from q6, and LegacyProtoKey, MutablePrimitiveRegistry, MutableSerializationRegistry, ParserIndex, PrimitiveWrapper and ProtoKeySerialization from z6. Two more references are written fully qualified in the body: buildParameters returns w6.AesSivParameters, and the kind 3 branch of toString calls q6.Util.getKeysetInfo. Since these types are being regrouped into one package, every one of those references has to point at the new location, and the import block should read as one group that sits in order before v1.MediaCodecAdapter.

Most references can simply become imports. Util is safe to import by its short name, though I still need to check that no other Util is imported in this file. AesSivParameters is different. buildParameters also uses an unqualified AesSivParameters.Variant, which resolves to some other AesSivParameters already in scope. If I import the moved class by its short name, that name becomes ambiguous or silently changes meaning. So I keep the return type and constructor call fully qualified under the new package name and leave the Variant reference alone. The checks for a missing key size or variant, and their GeneralSecurityException messages, stay as they are.

This only works if the classes actually move. The other files that declare them need their package changed, and every other file that imports them from e7, q6, z6 or w6 needs the same update. That part of the work is outside this helper.

To confirm nothing shifted, a test should check three things. The kind 3 toString should still produce the keyset info string. Every other kind should still fall back to the default text. buildParameters should still throw when delegate or extra is unset, and should otherwise build parameters from the given size and variant.